The app-open ad load callback in the slow-motion app is written against names like `a_3`, `a(...)`, `n` and `d()` that are unclear. It should extend the documented Google Mobile Ads app-open load callback and use its real method names. That way it compiles against the real SDK and stays readable.

Right now AppOpenAdLoadCallback extends `com.google.android.gms.ads.a.a_2.a_3` and overrides two methods both named `a`, told apart only by parameter type. One takes the ad and stores it in `mManager.appOpenAd` so isAdAvailable turns true. The other takes an `n` and logs its `d()` text. AppOpenManager is moving to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest` and `AppOpenAd.load`. So this callback has to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAppOpenAdLoaded(AppOpenAd)` and `onAppOpenAdFailedToLoad(LoadAdError)`. Otherwise the field type and the `load` parameter no longer match.

The behaviour stays the same. Success stores the ad on the manager, and failure only logs `getMessage()` under the same tag and leaves the field alone. SplashAdLoadCallback and the full-screen callbacks need the same renaming so the whole path agrees. A test should check that a loaded ad lands in `appOpenAd` and that a failed load leaves it unchanged.